The voice-to-text presenter still relies on a presenter base class and event bus from the old `app.base` and `app.bus` packages. It also uses reactive types and permission results under short, unclear names, and the old scheduler and toast helpers. The neighbouring presenters are moving to the shared `base`/`bus` packages and the standard RxJava 2 and RxPermissions types. This one should follow, so the module builds and reads consistently. Network calls, file exports, permission prompts and event handling must behave as they do today.

Right now this presenter extends `BasePresenter` from `app.base` and reads events from `app.bus.EventBus`. Every reactive chain uses types whose names tell me nothing. Observables are created with `z_2.create`, emitters are typed `b0<...>`, permission results come back as `b_2`, and event subscriptions call `j4(rn.a_2.c())` followed by `d6(...)`. Network calls compose `RxSchedulers.applyIoMain()` and, where a response body is unwrapped, `RxSchedulers.applyMain()`. Permission-refusal messages go through `ToastUtils2.showToast(context, message)`.

The sibling presenters are already moving to `base.BasePresenter`, `bus.EventBus`, `io.reactivex.Observable`/`ObservableEmitter`/`ObservableSource`, `com.tbruyelle.rxpermissions2.Permission`, `RxSchedulers.applySchedulers()` and `ToastUtils.show(...)`. If this class stays on the old names, it blocks the shared types from settling and leaves two vocabularies for the same concepts. The job is to move it onto that same set without changing what any method does.

The mapping is mostly mechanical:
- `z_2` becomes `Observable`.
- `b0` becomes `ObservableEmitter`, in the static helpers `saveTextFile`, `writeWordDocument` and `queryAsrTranscripts` as well as in the `create` lambdas.
- `b_2` becomes `Permission` in every `BaseObserver` generic and `onNext` signature.
- `j4(rn.a_2.c())` and `d6` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For schedulers, I pair the two calls consistently. Where the chain had both `applyIoMain` and `applyMain`, it gets `applySchedulers()` then `handleResult()`. Where it had only `applyIoMain` (the delete, detail, text-count, TTS, document and permission chains), it gets `applySchedulers()` alone. That pairing keeps the response-unwrapping step exactly where it existed before. I'd rather follow what the siblings already use than add a local adapter keeping the old names alive, because an adapter would just preserve the confusion.

Some things still need checking. Permission handling keeps reading `permissionResult.b` and `permissionResult.c`, and calling `rxPermissions.j`, `r` and `s`. I need to confirm those members really exist on `Permission` and on the permissions object in this build; if they don't, the code won't compile. I also need to confirm that `applySchedulers()` subscribes on a background scheduler and observes on the main thread. That matters because the TTS HTTP exchange and the file writes run inside the emitter and must stay off the main thread. Likewise, `handleResult()` must unwrap the response the same way `applyMain()` did, so `onNext` still receives `TtsTokenBean`, `List<SupportLanguageBean>`, `YtInfoBean` and `TransResultBean`.

The toast switch drops the explicit context argument, so `ToastUtils.show` probably uses an application context. The message strings themselves are unchanged. The `ToastUtils2` import can stay for now if anything else in the file still uses it. Other files that subclass this presenter or call its static helpers with the old emitter type will need the same adjustment, and the contract's view interface has to keep the methods this class calls.

A test should pin down several behaviours:
- Each network call still delivers the unwrapped bean to the view and dismisses loading on error.
- The document and text exports emit the written path on success and reach the error path on failure.
- The ASR transcript query emits the user's list.
- Each permission request still reacts to granted, rationale-showable and permanently denied, and the last case shows the refusal toast and sets its preference key.
- Every event type on the bus reaches its handler on the main thread.